When saving a bitmap to a file, if compressing or writing fails partway through, the output stream is never closed. This leaks a file handle each time it happens. The file should be released whether the save succeeds or fails, and failures should still be ignored quietly as they are now.

Right now `saveToFile` opens a `FileOutputStream` inside the try block, compresses the bitmap as PNG into it, and closes it at the end of that same block. If anything throws before that close, the catch swallows the exception and the stream stays open. Because the stream is declared inside the try, neither the catch nor anything after it can reach it. That is the cause of the leak.

I'll move the declaration ahead of the try, initialised to null, and add a finally that closes the stream if it isn't null. The close inside finally gets its own empty catch, so a failing close doesn't escape the method, which matches how errors are handled today. I'll leave the existing close in the try as it is. On the success path the stream gets closed twice, and a second close on a `FileOutputStream` should be harmless. I'm choosing this over try-with-resources because that syntax may not be available at the language level this project builds with, which still needs a look. A test should confirm the stream is closed both when compression throws and when it succeeds.